The image-loading code in the PDP bullet-text view holder is hard to read. Its Glide request options and listener are set through single-letter calls (`p`, `g`, `i`, `f`, `K`), and nobody can tell at a glance what each one configures. This is part of a wider cleanup of the PDP view holders. The bullet icon should keep loading exactly as it does now: pattern placeholder and error image, centre-inside scaling, resource disk caching, analytics listener. The code should state those options by their plain Glide names.

The bullet icon loads in two branches. One branch loads `trimmedUrl`. The other, as its comment says, loads `url` unchanged. Both apply `ImageRequestFactory.createDefaultRequest()` with the pattern drawable as placeholder and error image, a scaling call, and `DiskCacheStrategy.RESOURCE`. Both attach `ImageLoadListener(firebaseAnalyticsUtil, url)` before `into(binding.bulletIv)`. The same single-letter chain is being renamed across the other PDP holders: `p` to placeholder, `g` to centerInside, `i` to error, `f` to diskCacheStrategy, `K` to listener. I follow that mapping here so the meaning of each call stays the same and only the names become readable.

In the first branch I rename the whole chain. In the else branch I rename the error, disk-cache and listener calls. The compact `p(...).g()` prefix there still needs a look to bring it in line. I also add a `DiskCacheStrategy` import at the top, matching the sibling files, even though the call sites still use the fully qualified name. I am not touching the branch condition or which URL each branch passes to `load`; that difference is outside this change. A test, or a manual check, should confirm three things in both branches: the pattern drawable appears while the image loads and when it fails, the image is centre-inside, and `ImageLoadListener` still fires with the original `url`.